Opening the spec page for a shop product from the spec list breaks whenever the selected specs, which travel as JSON in the navigation route, contain characters that are special in a route. The specs have to reach the spec page intact, whatever text they contain.

ShopGoodsSpecListViewModel builds the route "shopGoodsSpecPage/$goodsId/…" and puts the result of gson.toJson(list) straight into it as a path segment. JSON carries quotes, braces and colons, and user-entered spec names can contain slashes, question marks, ampersands or spaces. The navigation route is parsed like a URI, so these characters can split the segment, start a query, or fail to match the registered route. The fix is to run the JSON through Uri.encode before putting it in the route. The receiving side probably gets the argument decoded back by the navigation library, but that still needs a check so the value is not decoded twice.

The same raw-JSON pattern also sends addresses to addressPage and bank cards to bankCardPage through query parameters, so those call sites get the same encoding. I am keeping the JSON-in-route design rather than passing the data through a shared ViewModel, because that would be a much larger change. A test should navigate with a spec whose name contains "/", "&" and "?" and check that the spec page shows it unchanged.